Confirming the reminder dialog should act on the minutes the user just chose in the pickers. The confirm action reads a separate holder that probably no longer reflects those choices. It should read the pickers' values and call the view model's current reminder entry point.

Right now ReminderConfirmAction reads `viewModel.reminderDefaultsHolder.value` to decide between saving directly and the other branch. That other branch calls `viewModel.scheduleReminder(argument.scheduleInfo)` and then `onDismiss()`. The pickers write into `_reminderDefaultsStateFlow`, so reading a separate holder likely leaves confirm acting on stale minutes. Rather than keep two sources in sync, I am exposing that same flow as an internal `reminderDefaults` on BookmarkedConnectionReminderDialogViewModel and reading it here. The public `reminderDefaultsStateFlow` stays read-only for observers. On the view model side, `scheduleReminder` is being replaced by `evaluateReminder`, so the call site follows. Any other callers of the old names still need a look.

The branch condition uses `||`, so saving happens when at least one field differs from -1. The comment says both must differ. That mismatch needs checking rather than relying on the comment. A test should set minutes through the pickers, then confirm. It should check that the saved `ChangeTiming` matches those values. It should also cover the case where both fields are -1 and ensure that path calls `evaluateReminder` and dismisses.